Each time the home screen or the nuclear screen is created, it builds thirteen sound players, and nothing ever frees them. The back button on the nuclear screen also starts a new home screen stacked on top of the old ones, so players pile up as the user moves between screens. Over time this wastes memory and audio resources and can make sounds fail to play. When a screen goes away, its players should be freed. Going back from the nuclear screen should return to the existing home screen instead of opening another copy.

In MainActivity, onCreate builds thirteen MediaPlayer locals, mediaPlayerf1 through mediaPlayerf13, with MediaPlayer.create. They are declared final so the anonymous click listeners can capture them, and they are reused on every press. Nothing keeps a reference at the class level and nothing releases them. Every new instance, including one made by a rotation or by the nuclear screen's back button, therefore leaves thirteen native players behind. NuclearActivity has the same pattern with its s-series sounds.

I want to keep the listeners exactly as they are and only hold on to the players. I'll gather them into a private MediaPlayer[] field right after they are created and add an onDestroy that releases each one before calling super. Turning the listeners into index lookups or creating players on demand is not needed to fix the leak, so I'll leave that alone. MediaPlayer.create can return null, so the loop has to skip null entries. Because each instance owns its own array, destroying one screen cannot release players that another instance still uses. NuclearActivity needs the same field and onDestroy. Its back intent should also carry FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, so that it returns to the MainActivity below and closes itself instead of adding another home screen to the stack.

For tests, I'll drive each activity through pause, stop and destroy with an ActivityController, then check that every captured shadow player is in the END state. The nuclear screen's back test should check that both flags are set on the started intent.